When setTextSize is called on this auto-sizing text view with a unit other than px, such as sp or dp, auto-size is reconfigured with the wrong bounds. The text then scales to the wrong size. The new size should become the auto-size maximum correctly whatever unit the caller uses.

In the setTextSize override, the current code reads the minimum text size with TextViewCompat.getAutoSizeMinTextSize and the step granularity with getAutoSizeStepGranularity. Both values are in px. It then truncates the raw size argument to an int to get the maximum, and passes all three values to setAutoSizeTextTypeUniformWithConfiguration along with the caller's unit. With sp or dp, the px minimum and px granularity get read as sp or dp, and the maximum sits in a different unit from the other two. The comparison maxTextSize > minTextSize also compares values in different units, so the decision to reconfigure can go wrong as well.

I'll convert the size to px with TypedValue.applyDimension against getResources().getDisplayMetrics(), truncate it to an int, and always pass COMPLEX_UNIT_PX. That is simpler than converting the minimum and granularity back into the caller's unit, which would lose precision through rounding. The guard keeps its form, but now both sides are in px, and I'll update the comment to say so. A test should call setTextSize in sp on a display with a density other than 1 and check that the px auto-size maximum equals the scaled, truncated value. It should also check that a size which converts to no more than the minimum leaves the earlier configuration in place.